Tests that need a DAS select to return ids each stub EB.DataAccess with their own anonymous subclass. Those stubs answer every Das call with the same list, whatever table or query is asked for, and most never log the call. Tests cannot show which select the routine ran. I want a short, uniform way to give canned results per table and query, with each call recorded.

In statementEntryIsReadInTheCompanyThatHoldsItAndCompleted, the test puts an anonymous component_EB_DataAccess_17_cl in the session cache. Its Das sets a[1] to "GB0010001" for any call. If the routine asked another table or another query, the test would still pass. The same pattern recurs in other test classes with small variations. BR_OperationsTest checks that a[1] is "2" and otherwise calls the real Das. FD_ModelBankTest logs the host call by hand. Of the rest, only SAWATQ_FoundationTest also calls the real Das, after setting a[1]; the others do neither.

I'll add one helper to PartTest that takes a Map from "TABLE QUERYID" to a ^-separated id list. The stubbed Das logs every call through session.logHostCall. It fills a[1] from the map only when the key for a[0] and a[1] matches. Other calls probably go on to the normal behaviour, as BR's stub did. Because the call is logged, the hostCalls list in BR_OperationsTest must now include "EB.DataAccess.Das(COMPANY, 2, , )". A map can hold several keys, which the IF test needs for PGM.FILE 3 and VERSION 2. Here this test answers only COMPANY 2. The Start import goes away and java.util.Map comes in.